There are two problems in the flights list. The return-flight list, opened with no search text, shows the wrong flights. It should show arrivals from the destination after the departure, and it only does that once the user types something. The shop's destination picker also ignores typed text on its departures page, so a search like "Frankfurt" does not narrow the departures the way the flights section does. Both should behave consistently from the moment they open.

Right now `buildFlightsSource` goes to `loadFilteredFlights` only when the filter has a date or a non-empty query. Otherwise it takes the default path, which lists past flights followed by upcoming ones. That default path has no notion of the return flight, so a RETURN_FLIGHTS list opened with empty text probably shows the day's departures instead of `getTimedFlights` for `returnFlight`'s destination and scheduled time. RETURN_FLIGHTS always has to take the filtered path, whatever the filter holds. I'll put the flight type in the condition rather than special-casing it inside `loadDefaultFlights`. `loadFilteredFlights` already handles it, and it passes `flightsFilter.query` through, which can simply be empty.

The second gap is SHOP_DEPARTURES. It falls to the default branch of the switch, which the comment says throws, so typing a query in the picker can't reach `getDepartures`. It should share the DEPARTURES case. Transfer types keep throwing, and I'll update the comment to say so. For tests, the return-flight test should stop typing "SK". With no text it should find SK1470 and not SK1469. The shop checkout test should type "Frankfurt" on the departures page, see LH2445, and not find SK1469, before switching to Destinations.